The Obelisk of Light turret locks onto the farthest qualifying hostile in range instead of the nearest one. It should engage the closest entity that is tagged as a turret target or is already targeting the turret or its owner, so it deals with the most immediate threat first.

In the tick update procedure, the loop walks a list the existing comment describes as sorted by distance. For each entity that is either in the forge:from_beyond/turrets_target tag or is a Mob whose target is the turret or its TamableAnimal owner, it calls m_6710_ to set it as the target. It never stops, so each later match overwrites the earlier one and the last, farthest match wins. That is the cause.

The fix is to break out of the loop right after the first successful assignment, inside the block that already skips the owner and the turret itself, and to update the comment. Because of where the break sits, a skipped owner or self does not end the search. When the current entity is not a Mob, nothing gets assigned and the loop does not stop. A test should place two qualifying hostiles at different distances and check that the nearer one becomes the target, with the owner standing closest and still ignored.